StockWapActivity now lives in the com.selroza.core.activity package. The login screen's "忘记密码" and "短信验证登录" links still open it by its old fully qualified name, so those web pages fail to launch. Both links should open the relocated activity again.

LoginFragment opens StockWapActivity in two places: the forgot-password link and the SMS-verification login link. Both call IntentUtils2.openActivity with a class-name string, not a class reference. The compiler does not check that string. After the activity moved from com.jd.jr.stock.core.activity to com.selroza.core.activity, these calls still compile but probably fail at runtime, because the name no longer resolves to a class. Switching to a class-literal reference would catch the next rename at compile time. It would also pull a direct dependency on that activity into this module, which the string approach may be there to avoid. So I keep the string and only update the package.

The same stale string also appears in LoginUtils, PayHelper and RegisterFragment, and several other files import the class, so all of them need updating together. I should still search the project for any other copies of the old name, in particular the manifest entries. A test should launch both login links and check that the intent resolves to com.selroza.core.activity.StockWapActivity, carrying the wapTitle and wapUrl extras.